TakeoverAnalytics, like many other analytics and presenter classes that wrap Analytics, can only be built by hand, so every screen or module that uses it has to wire it up itself. It should be obtainable through dependency injection, like other injectable classes, so callers simply receive a ready instance.

Right now TakeoverAnalytics has a plain primary constructor taking a private Analytics. Nothing tells the injection framework how to build it, so someone has to call the constructor by hand, probably in a provider method or at the call site. Many sibling classes have the same shape, including ErrorAnalyticsFactory, LoginAnalytics, FeedbackToastAnalytics and FraudTransactionDetailPresenter. I'm making them all constructor-injectable in the same way, so the approach is uniform.

The fix is to import javax.inject.Inject and mark the constructor @Inject. The signature stays the same, so existing manual callers still compile. I prefer this to writing more provider methods because the only dependency is Analytics, which the graph can probably already supply. Where a hand-written provider for one of these classes still exists, it now duplicates the binding. I still need to check for those and remove them, because the framework may reject two bindings for one type. The factories that keep mutable page state, such as AddTinAnalyticsFactory, are unscoped, so each injection gets a fresh instance. That matches manual construction. A test should check that the graph can resolve TakeoverAnalytics and that its tracking calls still reach Analytics unchanged.